The Id property of FeedbackComponent, like that of several sibling components, is not bound to any real XML attribute. On marshalling, a non-null Id is written as an attribute with an empty local name, which yields invalid or useless XML. On unmarshalling, the component looks for an attribute with an empty name, so an incoming id attribute is never read into _Id. The Id should round-trip as an unqualified attribute named "id", both when writing and when reading, so documents carrying component ids can be saved and loaded without losing the identifier.

Right now the serializer's attribute phase calls context.startAttribute("", "") whenever _Id is non-null, so the name it writes for the id is empty. On the reading side, every place in the unmarshaller state machine that deals with the id uses the same empty pair. That covers state 3 of enterElement, leaveElement, leaveAttribute and handleText, which calls context.getAttribute("", "") before eatText2, and the enterAttribute and leaveAttribute checks that compare ___local and ___uri against "". An id attribute in real input therefore never matches. The only thing that matches is the empty name, which is also the name the serializer invents. The empty local name is the whole bug; the namespace URI being "" is correct for an unqualified attribute.

The fix is to use "id" as the local name in every one of those places and keep the URI empty. I want one consistent name across writing and reading. If I fix only the serializer, the unmarshaller still won't find the attribute. If I fix only the getAttribute calls, the enterAttribute and leaveAttribute transitions for states 3 and 5 won't fire for an id that arrives as an attribute event. The equality checks compare strings with ==, so I'm relying on the incoming local name being interned, as the "" comparisons already do. The same empty-name mistake exists in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and other generated component classes, so I'm applying the same correction to them together. Some of those also set the text field name to "Id" in their context.text call; here I'll leave the text call's second argument alone unless I find it matters.

A test should marshal a FeedbackComponent with Id set and assert that the output has an id attribute carrying that value. It should then unmarshal a document carrying id="x" and check that getId returns "x". Finally it should check that a component with no id still round-trips without the attribute.